Clearing the soccer player table doesn't work: deleteAll only counts the rows and leaves every one of them in place. Bulk-inserting a list of players also has no Room annotation, so it does nothing useful. Both should actually modify the table.

In SoccerPlayerDao, deleteAll is documented as deleting every row and returning how many went. Its query, however, is a SELECT count(*) on soccer_players. Callers get a plausible number back, but nothing is removed, so anything relying on a wipe before reload probably ends up with stale or duplicated players. insertAll has no annotation at all. Room needs one on every abstract DAO method, so it is probably either rejected at compile time or not usable as a real insert. I'll add @Insert to it and change the query to DELETE FROM soccer_players.

Room lets a @Query DELETE return an Int with the affected row count, so the signature and the doc comment still hold. I'm not adding a conflict strategy to the insert because nothing here asks for one. That means the default applies, and inserting a duplicate primary key will probably throw, which is worth keeping in mind. A test should insert a few players through insertAll, call deleteAll, and check that the return value equals the number inserted and the table is then empty. Calling deleteAll on an empty table should return 0.